The bottom toolbar button that reloads the current file from disk (ActionOpenLast) shows a History clock icon. It reads as "open history", so users may mistake it for the recent-files list, which is reached from the overflow menu's "Open…". The button should look like a reload or refresh action so its purpose is clear.

Right now EditorBase builds a row of ToolbarButtons. The third one uses Icons.Rounded.History and sends ActionOpenLast. Judging by the tests, that action re-reads the open file from disk: after the file changes on disk and the user discards the draft, the editor shows the new contents. The clock icon points users to the history sheet, which is a separate feature. I am only swapping the icon for Icons.Rounded.Refresh. The action, the order of the buttons and the enabled state all stay the same, and I am not renaming ActionOpenLast. The History import is no longer used, so it goes, and the Refresh import comes in.

ToolbarButton probably derives the content description from the icon name, because the tests find buttons by "History", "NoteAdd" and so on. So AppStartTest's expected list has to say "Refresh" instead of "History". In FileJobsTest, a test should click "Refresh" with unsaved edits and check two things: the discard prompt appears, and the reloaded on-disk text shows up.